CategoryVisibilityAction, the long-press handler for used-story rows, is written against short, unclear names such as s.u.c.j, s.u.b.a, b(), c() and a_4. That makes it hard to read and out of step with the readable Kotlin and RecyclerView names used elsewhere. It should use those real names and keep its behaviour unchanged.

Right now the class extends s.u.c.j and implements s.u.b.a, and its work happens in b(), which returns Object. That work is: save the adapter's current selectedPosition, set it to holder.c(), make deleteMaskView visible, invalidate holder.a_4, call adapter.c(previous), and return true. These are the Kotlin Lambda and Function0 types and the RecyclerView calls getAdapterPosition, itemView and notifyItemChanged under unclear names. I will switch to kotlin.jvm.internal.Lambda<Boolean> and Function0<Boolean>, turn b() into invoke() returning Boolean, and use the named RecyclerView members. The sibling actions, ShowItemAction and ShowPanelTask, get the same treatment so the pattern stays consistent.

This Java class reads selectedPosition as a field and deleteMaskView as a field, so UsedStoryAdapter needs @JvmField on both. It also needs a getSelectedPosition() accessor, because @JvmField removes the getter that Kotlin would otherwise generate. The order has to stay as it is: read the previous position before overwriting it, so that only the old row is notified. A test should check that a long press returns true, moves the selection, and notifies only the previous position.